Picking an address in the address manager should update the invoice search screen, but the hand-off uses a device-wide broadcast that any other app can send or hear. The screen should only react to its own app's in-app messages, and still receive the chosen address.

Today the invoice search activity registers mContactReceiver in registerBroadcast with the plain Context registerReceiver for "com.garbemex.chargingpile.action_cont". It unregisters the receiver in onDestroy before calling super. The address manager fragment sends that action on back press, together with the selected contact under "address_check". That sender is moving to LocalBroadcastManager along with the BroadCastUtil actions. If this activity kept its global registration, it would stop hearing the selection, and nothing would report the failure. So both the registration and the unregistration have to go through LocalBroadcastManager.getInstance(this). Unregistering from a manager other than the one used to register is wrong. I still need to check whether anything else sends action_cont globally, because those senders would have to move too.

Local delivery is posted to the main looper rather than run inline. A test should open the activity and send the action through the local manager. It should then idle the main looper and check that the screen picks up the contact. The test should also pin down that a global sendBroadcast of the same action no longer reaches it. Unregistering in onDestroy should not throw.